The coolplay "do not disturb"-style activity still imports ActivitySwitchBean from the old com.prinono.app.comm.lib package and SwitchButton from the app's own customview package. These types are being consolidated into the shared com.lanmenix.iot.common library, so this screen should use the shared versions and keep compiling.

This activity extends BaseMvpActivity and works with the CoolNotDiPlresent presenter and the IDiaPlatView view. It imports ActivitySwitchBean from com.prinono.app.comm.lib.model and SwitchButton from com.lanmenix.link.sport.customview. The related presenter and the other coolplay screens are moving their model types to com.lanmenix.iot.common.model and SwitchButton to com.lanmenix.iot.common.widgets. If this file keeps the old imports, the ActivitySwitchBean it passes to or receives from the presenter will probably not match the type the presenter now declares. The SwitchButton instances it handles may also differ from whatever ItemCommonToggleLayout exposes.

The fix is to repoint just those two imports. ItemCommonLayout, ItemCommonToggleLayout and TitleView still come from the app's customview package, because only SwitchButton has a shared counterpart. I still need to confirm that the shared SwitchButton has the same listener and checked-state API this activity calls. I also need to check that the layout XML references the new widget class rather than the old customview one. A build of this module, plus a quick check that the toggles still show and save their state, is the real test.